Tapping the control on the PK detail screen that uses this click listener currently runs the finish handler. That is the wrong action. The tap should open the ranking list, keeping the existing protection against rapid repeated taps.

Right now `PkDetailClickListener.onClick` runs a click-filter check first. If the tag check flags a rapid repeat click, it logs a warning with the view id and returns. Otherwise it calls `PkDetailActivity.handleFinishClick(activity)`. The catch block calls the same handler after logging the throwable's message, so the action still fires when the filter itself fails. The bug is simply that the handler is the finish handler. This listener should lead to the ranking list.

I'll point both call sites, the normal path and the catch path, at a new `PkDetailActivity.openRankList(activity)`. I'll leave the filtering logic alone and update the inline comment so it names the right call. I'm not editing `handleFinishClick` to show the list, because other places probably rely on it to finish the activity. I still need to check its callers. The new method goes in `PkDetailActivity`, and any launch details for the ranking screen belong there too.

Tests should pin down three things. A single tap opens the ranking list and does not finish the activity. A quick double tap opens it only once. An exception inside the filter still opens it.